The upload progress dialog's listener method for the back key is named `onBackPressed2`. The name says nothing, and it reads like a stray copy of `Activity.onBackPressed`. Renaming it to something that states it fires when the back key is pressed while the dialog is showing would make every implementer clearer.

`UploadProgressDialog` is not cancelable, so its `onBackPressed` override calls super and then forwards to `listener.onBackPressed2()`. The listener decides what happens. In this activity, `dialogListener` and `networkDialogListener` call `finish()`, and `saveDialogListener` routes back to `onCancel()`. The "2" suffix was probably there to avoid a clash with the activity's own `onBackPressed`. It is especially confusing in `MaterialUploadActivity`, which implements the listener directly, so a method named almost like `onBackPressed` sits beside the real one. I'm choosing `onDialogBackPressed` because it keeps the distinction explicit without a meaningless number.

This is a pure rename, so the behaviour of each implementation stays the same. The interface declaration, the call in `UploadProgressDialog.onBackPressed`, and its doc comment must change together. So must every implementer: the three anonymous listeners here, `MaterialUploadActivity`, and the one in `CutoutEditPage`. Otherwise the build breaks. I still need to grep for any other implementers. No new test is needed beyond a successful compile. Existing back-press behaviour checks should still pass.